Code that transforms model points to world or view coordinates still catches the old ConversionException, but the transformation API now signals unconvertible points with TLcdOutOfBoundsException. Update IconPointStyle and every other caller to catch the new type. Painting, labelling and measuring should keep skipping untransformable points quietly, and the project should compile.

In IconPointStyle, the paint path calls getModelToWorld().modelPointToWorldSFCT and then getWorldToView().worldPointToViewSFCT. A point that cannot be transformed is caught as ConversionException, and the method returns without painting. The transformation layer now reports this case as com.luciad.util.TLcdOutOfBoundsException, so the old import and catch clause no longer match. I change the import and the catch type here and keep the same early return.

I could catch a broad supertype instead, but that would also swallow unrelated failures. The narrow exception keeps the existing intent. The same rename has to be made wherever ConversionException was caught or declared. That includes the throws clause on RotatedTextLabel.placeLabel, plus the scale strategy, clipping code, label painters and WKT parser, and I still need to check callers that are not obvious. A test should check that an out-of-bounds point paints nothing and does not propagate the exception.